The result checks in ChangeWorldTask wrap each `"X".equals(result)` test in an extra, pointless pair of parentheses. It reads oddly and adds noise. This is part of a wider cleanup of redundant code across the adapters and handlers. Behaviour must stay exactly the same.

In the run method, the server reply in `result` is compared with "OK", "MAX1", "MAX2" and "LEVEL5". Each comparison is wrapped in a second set of parentheses. The branches map the reply to resultType 1, -1, -2 and -3, and null or unknown replies leave 0. On "OK" the code also calls `SingSongMainActivity.playerImage.reload()` before the handler hears of success. The double parentheses do nothing. They only make the conditions harder to scan.

I'll just drop the outer parentheses and leave the branch order and values alone. Putting the literal first is already null-safe, so a null reply still falls through to 0. A switch on strings would be tidier, but it would throw on null, so I'm keeping the if chain. I'm also not moving the reload call off the worker thread. That would be a behaviour change, not a cleanup. A test should feed each known reply, null and an unknown string, and check that the message carries 1, -1, -2, -3, 0 and 0.